The weather card relies on being told when its background, sun/banner and promotion pictures have finished loading. Only then does it set visibility and text colours and leave a shown promotion alone. The image loader gives these listeners no dependable "picture has arrived" signal today, so the card can stay hidden or wrongly coloured. A single load call that reports completion is wanted, so the card reacts once the picture is actually there.

Today WeatherView builds three listeners, for the background, the sun/banner image and the pending promotion, each overriding onResourceReady. It hands them to ImageLoader.load or ImageLoader.loadFit. The listener type and its callback are being defined afresh in their own file, now with onLoadComplete. ImageLoader gets an overload that takes a listener: it displays the image as before, then fetches the same url and calls the listener's onLoadComplete when the fetch succeeds. ImageLoader3's request builder also gains an optional listener that fires after the drawable is set. I'm renaming the three overrides to onLoadComplete and routing both the sun image and the promotion image through the single loadImage entry point. I'm not keeping two listener-taking methods. Dropping loadFit here may change scaling, and that still needs a look on device.

The edge cases sit in the new loader path. With a null listener or an empty url it only displays and never calls back. onFailed is empty, so on a failed load the card gets no callback and keeps whatever visibility it had. The background listener already checks whether a promotion is showing, and that check keeps mattering because the background callback can arrive late. The other call sites of the old names probably need updating too. A test should pin down three things. The listener fires once on a successful fetch. It does not fire on failure or for an empty url. A late background completion after the promotion is shown does not change visibility or colours.